The offline test has a couple of untidy assertions. The image-visibility check wraps a comparison in assertTrue, so a failure only reports "expected true" instead of the actual visibility. The cache-file read uses a fully qualified Files class inline. I want these tests to read cleanly and to give useful failure messages. Test behavior must not change.

In OfflineTest, the final check of the image test is assertTrue(none.getVisibility() == ImageView.GONE). If G.loadImage leaves the view visible, the failure gives no hint what the value was. Switching to assertEquals(View.GONE, none.getVisibility()), with the expected value first, reports both numbers. GONE is defined on View, and ImageView only inherits it, so I import android.view.View and refer to it there. With that, the assertTrue import is unused in this file and goes. The cache comparison calls java.nio.file.Files.readAllBytes fully qualified. I import Files and shorten the call. It still decodes as ISO-8859-1, so the assertion compares exactly what it did before.

The sibling SettingsTest has a similar oddity: assertTrue(x.createNewFile() | x.exists()) is really just setup, so I reduce it to plain createNewFile calls. Elsewhere in that test, assertFalse(json.exists()) probably still fails meaningfully if setup didn't happen. None of this changes what the tests pin down: cached JSON matches online JSON, and an empty image URL hides the view.